The phone-number login screen no longer builds: it still calls the session, phone-extra and UI-manager APIs in a form that no longer matches how those classes expose them. It should build again, keeping the same area-code prefill and help-icon behaviour.

The activity reads the stored phone extra through loginSession.getPhoneExtra() and its code through getAreaCode(). Both calls assume getter methods. The help listener reads AccountSdkUiManager.topHelpIconResId, which assumes a property. Those shapes no longer line up with the declarations, probably because the session and extra types now expose Kotlin properties while the UI manager offers a plain getTopHelpIconResId() function. The other login screens are being moved the same way: dataBinding instead of getDataBinding(), property assignment for currentOperator, and phoneExtra?.areaCode in the SMS fragment. So I am only fixing call sites here and leaving the declarations alone.

I read phoneExtra and areaCode as properties and call getTopHelpIconResId() as a function. That matches the quick-login activity, which already uses that function for both the icon and the listener. The logic must stay the same. A null extra or an empty area code leaves the layout default. A code starting with "+" is shown as it is, and the comment says a bare "86" becomes "+86". The help listener is still attached only when isShowFAQIcon() is true. A test should pin the area-code display for "86", "+86" and empty, and check that the listener is set only when the FAQ icon is enabled.